The tab listener on the order landing screen still refers to the old binding and view-model names: the recyclerOrders view, the adapter's setAccountsList, and the domesticAccounts and foreignCurrencyAccounts fields. The fragment's binding and view model have been reworked, so these references no longer match, and switching between the domestic and foreign-currency tabs has to keep working against the new layout and account model.

Today, choosing tab 0 casts the adapter of binding.recyclerOrders to QuariTiaOrderAccountsAdapter, pushes domesticAccounts into it through setAccountsList, and sets orderType to "D". Choosing tab 1 reads foreignCurrencyAccounts. If that list is null or empty, only the no-accounts dialog appears, and the list and order type keep their previous values. Otherwise the foreign list goes in and orderType becomes "$" after the swap. The accounts list now lives in landingDebitAccountsViewpager, the model exposes domesticFunded and foreign, and the adapter is probably a ListAdapter that takes submitList. Sibling actions such as ContinueButtonClickAction are being renamed the same way, so I am doing a straight rename and leaving the behaviour alone.

I am keeping the unsafe cast and its comment, because the view pager is expected to hold this adapter type. submitList is probably asynchronous, which matters because orderType changes right after the call. A test should check that tab 0 submits domesticFunded and sets "D", and that tab 1 with no foreign accounts shows the dialog and leaves orderType untouched. With foreign accounts present, tab 1 should submit them and set "$".